Several progress and display bugs in the chess game need fixing. At the top rank (12), the "points to next rank" display looks past the end of the thresholds. One starting-position string has a pawn row that is ten columns wide. Taking back a move in game mode 1 decrements the wrong move counters. Clearing the last puzzle of a block is never saved. Unlocking the next puzzle book marks the wrong address as open. Each of these should work correctly so displays, counters and saved progress stay consistent.

The rank display in case 3 computes LevelScores[nowDuanWei + 1] - allScores. At rank 12 that reads index 13, and the existing comment admits this only works if LevelScores has at least 14 entries, which probably is not guaranteed. I would rather not pad the table with a fake threshold. Rank 12 has no next rank, so I'll show 0 there and keep the existing clamp at zero for the other ranks. The FEN-like string built with sb.append has "/p1p1p1p1p1" for a pawn row, which sums to ten files on a nine-file board. It should be "p1p1p1p1p" to match the mirrored "P1P1P1P1P" row.

The undo path always decrements NumberPC and NumberSelf. When GSPlay.GameMode is 1, the counts that matter are probably the per-level Number_PC[iSelLevel] and Number_Self[iSelLevel], so I'll branch on the mode. Other modes keep the scalar counters. In the puzzle-pass path, openCJ (which probably does its own saving) only runs while cjindex < 108. Passing entry 108 sets havePassed but never persists it, so in the else branch I'll call saveCanJu and GCanvas.SaveRMS.

When the next book is opened, addrStatus[index] is set, but the selection moves to index+1 and whenChangeCJAddr(index+1) is called. The status slot should come from addrIndexCJ[index + 1]. I still need to check that addrIndexCJ has that entry for the last book.

Another file carries the same logic, and it needs identical fixes in all five places. Tests should pin down these cases: the display at rank 12 shows 0 without an index fault; the pawn row parses as nine files; an undo in mode 1 changes only the per-level counters; passing puzzle 108 survives a reload; and the correct address becomes unlocked.